The inspector's Logs page only shows the logs that existed when the list first loaded. A log the SDK records afterwards does not show up when you come back to the page. Recording a log should refresh the open screens, so the list always shows every placement's logs, newest first.

Right now InspectorCore reads the placement logs only inside addCallback. It fills logs, newest first, once and answers that one callback. Nothing rebuilds logs after that. So if the inspector records a log after the Logs page has loaded, the page keeps showing the old rows even after I switch pages in the ViewPager and come back. I'll pull the reading into a helper that rebuilds logs. I'll add onLogAdded, which the inspector calls for each log it records: it rebuilds logs and sends onEvent to every registered callback. That beats re-reading on every page switch, because any screen that stays registered gets updated. I'll also make the per-placement read a static that takes a placement id, so the detail screen can reuse the same filtering and sorting. Whether InspectorManager really calls onLogAdded still needs wiring and a check.

The test records one inventory log and opens home. It moves to the Device page, then records a waterfall log for another placement with a later start and returns to page 0. It should pin down that the adapter then has 2 items and that the first row's name is "Rule B", the newest.